A sheet today holds only its cells, the column widths and row heights, and its parameter settings. It has no rules for the designer's everyday edits. Those edits are inserting or removing rows and columns, deleting cells with a shift left or up, merging and unmerging, clearing formats or contents, and pasting a block. Float elements (text boxes, images, formulas drawn above the grid) have nowhere to live, so they cannot be ordered and are lost on save.

The sheet itself should carry these rules. Every edit should respect the sheet's fixed edge. Merged cells should behave predictably. Float elements should keep their stacking order through copying, saving and loading.

The sheet keeps its cells in a TreeMap keyed by row times 2^32 plus column, so iteration runs row by row. It keeps the non-default sizes in two HashMaps. clone deep-copies the cells, both size maps and the parameter settings. readXML clears the cells and sizes before reading, and writeXML writes them out. Nothing in the class moves a cell, changes a span, or knows about float elements. Because the key is derived from a cell's position, changing a cell's row or column in place leaves the map wrong. Any edit that moves cells has to collect the survivors, clear the map and add them back. I'll put that in a small rebuild step.

Rows and columns follow the same rules with the axes swapped. I'd rather not write four near-identical loops. Instead I'll use private helpers that take a vertical flag: true means rows, false means columns. The start, span and max helpers pick the right accessor or limit. A single place helper sets start and span on the chosen axis. It cuts the span at MAX_ROW_COUNT or MAX_COLUMN_COUNT and refuses a start at or beyond the edge, which is the contract the Report interface now states. The public insertRows, insertColumns, removeRows, removeColumns and the two shift deletions then become one-line calls.

For insertion, a cell starting at or after the index moves by count. A cell that starts before the index and reaches it grows by count. A merged cell starting exactly at the index therefore moves whole rather than growing. Whatever place rejects goes, and the size entries shift the same way, with entries pushed past the edge dropped. For removal, cells after the band move back. A cell the band overlaps loses exactly the overlap and starts at the smaller of its start and the index. A cell with nothing left goes, so a straddling merged cell keeps its value. The shift deletions define a band: the area plus everything after it on the axis. Any merged cell lying partly in the band or partly in the area is split to single cells first. Its value stays, because the cell object itself is kept with spans of 1. Then cells inside the area go and cells inside the band move back by the area's size.

For areas, mergeCells first cuts the area to the sheet. It then grows the area repeatedly until it contains every cell it touches whole. It keeps the top-left cell, creating one if there is none, drops the others and sets the spans. unmerge, remove, clearFormats (using Style.getInstance) and clearContents all act on the cells that touch the area. Paste removes the cells whose top-left lies in the target and splits the ones that only overlap it. It then offsets the pasted cells and adds only those that place accepts on both axes.

Float elements go in a list whose order is the stacking order, with the last drawn on top. Lookup by identity is used for remove and move. moveFloatElement clamps its target index. clone must copy each element, and readXML must clear the list. They are written under a FloatElementList tag only when there are any. They are read back through FloatElement.XML_TAG into an element built as new FloatElement(null, new Rectangle(), null). I still need to check that this constructor exists and that FloatElement's readXML fills in everything it needs.

Tests should pin down several cases. Inserting rows inside a merged cell grows it, while inserting at its start moves it. Row heights and column widths follow their indices. Cells and spans at the last row or column are dropped or cut. Removal shrinks a straddling merged cell and keeps its value. Merging expands to hold partial merged cells. Pasting near the edge drops what falls off. Float element order survives move, clone and a save-and-load round trip.